The coverage tracker only updates when its existing observer notifications arrive, so it does not follow trace changes from the trace list model. When a trace is replaced or extended by one transition, coverage counts should update to match. Otherwise the coverage window drifts from the trace the user sees.

CoverageTracker implements Observer and already has recordTransitions for a list of SymbolicTransition objects, handled in list order, and recordTransition for a single one. TraceListModel now reports trace changes through a separate interface with two events: the whole trace is replaced, or one transition is appended. The tracker has to implement that interface so it can be registered with the model. Both events map straight onto the existing recorders. traceReplaced passes the new list to recordTransitions, and transitionAppended passes the single transition to recordTransition. I keep Observer in place because other notifications probably still reach it through update.

One edge case is that a replaced trace starts with a transition that has no source. recordTransitions needs a look to confirm it handles that, and to check whether it clears the earlier counts. That matters because a replacement should be counted afresh, not added on top of the old trace. The registration with TraceListModel is elsewhere and still needs checking. A test should replace a trace, append one transition, and confirm the location, edge and value counts equal those of recording the full list once.